In the wiki search view, items show as checked when they should not. An item with id 1 appears selected whenever the stored selection contains 12 or 21. There is a second problem: when the secondary filter is cleared, the visible list is not refreshed, so it goes stale. Checked state should match whole ids only, and clearing should redraw the list.

The list-building loop sets Checked by testing whether the id's text occurs anywhere in the stored ids string, using indexOf. That is a substring match. Id 2 counts as selected when the string holds 12, 20 or 123. I want to match whole numbers only. I'll split the stored string on runs of non-digits and compare each piece to the id with equals, in a small static helper. Splitting on \D+ means I don't need to know the exact separator (comma, space, brackets). A leading separator gives an empty first element, and that never equals a real id, so it does no harm.

In clear, the ch2 branch only notifies onChange2. Before the notification I'll call refreshSubFilterList when mCurrentSearch is set, and reset mListView's adapter to a new SearchListAdapter over searchList. That way the screen reflects the cleared state. A test should check that id 1 is not checked against "12,21", and is checked against "3,1".